The body-fat measurement parser for the JD BLE scale reads water, BMI, fat, visceral fat, bone, muscle and basal metabolism from each data frame, but throws every value away. The map it returns is the same one it was given, so callers never see the measurement and nothing can be shown or stored. The parser should hand these values back to callers through the returned map, in the body-fat data model the rest of the app already uses, so scale readings actually reach the screen and the records.

Right now getDatas in JDBleConfig calls ParseData for each field: getSequenceId over bytes 3–9, getData for the byte ranges, getPercent for water (13–14), visceral fat (19–21) and basal metabolism (26–27), and binaryToDecimal for bytes 28 and 31. It discards every result and returns the map unchanged. The method's own comment says so. The parsing works, but nothing keeps what it produces.

I'll create a BodyFatData, which is probably the same model WBYManager fills through setBfr, setBmi and the other setters. I'll set vwc, bmi, bfr, uvi, bm, rom and bmr from the existing calls and put the object into the map under the `result` key. The signature stays as it is, since callers already pass a map in and read one back. One alternative is to put each value into the map under its own string key. That would spread key names across every caller and split the shape from the one other devices use, so one typed object is cleaner. The sequence id, sample count, person count, body-shape rating, average temperature and obesity rating are still computed and dropped. BodyFatData may have no field for some of them, and wiring them up is a separate job. I still need to check that `result` is a key the class already defines and that consumers read it under that name.

A test should build a frame with known bytes in 13–27. It should assert that the map holds a BodyFatData under `result`, with each setter getting the matching getData or getPercent value. That checks the byte ranges line up and that the percent conversion applies only to water, visceral fat and basal metabolism.